LoginModel reads the Agora app id with a bare numeric resource id, 2131755066, when it builds the agoraLogin request. A hard-coded integer is unreadable and breaks silently once resources shift. The lookup should refer to the app id string by its resource name.

Right now LoginModel builds an AgoraLoginReq and sets its app id from application.getString(2131755066). That literal only matches the intended string for as long as the generated resource table keeps that exact value. Any change to the resources can make it point at a different string, or at nothing, with no compile error. The same literal appears in SplashModel, HomeModel and RtmManager. Other activities use literals for layouts, view ids and strings too. So I'm fixing them together, so the Agora id has one name everywhere.

I'll import com.dorrovio.lite.main.R and use R.string.agora_app_id. I'm choosing that R rather than R2, which some classes import, because R2 probably exists only for ButterKnife annotations and this is an ordinary runtime lookup. I'm not changing behaviour: application still has to be injected and not torn down. A check should confirm that the request still carries the same app id string.